The podcast playlist screen has no up arrow in its action bar, so a user cannot navigate back to the parent screen from there. It should offer up navigation to its parent, the "material" screen, whenever that parent can be reached, like other screens do.

Right now Podcast_1605821383_cba5ae80c4 overrides isParentReachable() to return false unconditionally. That means the MivorioActivity base never treats the parent as reachable for this screen, and the action bar ends up without home-as-up. I don't want a hard-coded true either, because the parent might not exist or might not be reachable in a given build or state. MivorioActivity already has a ParentChecker nested class meant for this decision. I'll keep one static instance on this activity and have isParentReachable() delegate to parentChecker.isReachable(this, "material"). Keeping it static lets it be shared across instances instead of rebuilding it on every call. I still need to confirm that "material" is the correct parent key, and that the base class reads isParentReachable() when it sets up the action bar.

The test should open the list screen and assert that the support action bar's display options include DISPLAY_HOME_AS_UP. It should sit alongside the existing checks that the list loads and that the playlist file is saved.